The story pager's view-model factory lambda builds a `PageModel` from the activity's lazies. That no longer matches how the pager gets its model. The pager now expects a `ViewModelProvider.Factory` that creates a `StoryViewModel`, with its services taken from the app's dependency graph. Rework the factory lambda to provide that, so the pager screen can build its view model again.

Today `ViewModelFactoryLambda` returns a `PageModel`. It reads `activity.viewModelFactory`, then `.value` on each of several lazies, and passes them all in along with a trailing 0. In the base activity, `storyPlayerViewModel`, `playbackModeLazy`, `appComponentLazy` and `storyViewModelLazy` are now `by lazy` delegated properties, so they already resolve to their values and `.value` no longer applies to them. `openedReasonLazy` and `analyticsContextLazy` are still plain `Lazy` fields, so those keep `.value`. `hashMapLazy` is gone, and the return values now come from `analyticsContextLazy`. That may be null, so I fall back to an empty `HashMap`.

I will return a factory built with `viewModelFactory { initializer { ... } }` rather than construct the model directly. That way the lifecycle owner controls creation and retention across configuration changes, which is how `provideViewModel` and `ViewModelProvider` expect to get it. `StoryViewModel` also needs `interactionService`, `eventFlow` and `globalMuteStateManager`. I take these from `DependencyGraph.getInstance()` rather than from the activity. Because they are pulled inside the initializer, they are only resolved when the model is actually created. The delegated properties, though, are read when the factory is built, so the comment about forcing lazy initialisation order still holds. The call site that consumes this lambda probably needs a look, since it must now treat the result as a factory. A test should check that the factory yields a `StoryViewModel` and that a missing analytics context gives an empty map rather than a crash.